The discount price parsing in BookOrdernew has redundant casts and parentheses. This shows up where the dealer discount and catalogue prices are read, both in onCreate and again when a new dealer is chosen. The clutter makes these lines harder to read and review. The wanted outcome is a cleaner version of these expressions that computes exactly the same values.

Right now discountnumeric is set by parsing dealerdiscount, with an empty string giving 0. Each catalogue price in dbprodprice is parsed into num, and an empty entry gives 0. Every parse is written as (double)Double.parseDouble((x)). That has two extra pieces: a cast to double on a value that is already a primitive double, and a second pair of parentheses around the argument. Neither changes the result. The same pattern appears twice, in onCreate and in the dealer-selection handler that rebuilds discountedprice, so both places need the same treatment to stay consistent.

I'm only dropping the redundant cast and parentheses. I'm not going to pull the parsing out into a shared helper, even though the two blocks obviously duplicate the formula. That would be a bigger structural change, and this is meant to be a pure readability pass. Behaviour stays the same in every case. In the ternary, the int 0 on one side and the double on the other still promote to a double. Empty strings still map to 0, and a non-numeric discount or price still throws NumberFormatException, which the existing comments describe. A test only needs to confirm the discounted prices don't change, for example that price 50 with discount 4 still gives 48, for both the initial load and a dealer switch.